The nested click listener classes at the bottom of our view injector files use one-space indentation. That clashes with the two-space style used everywhere else in these files. Reindent them to match the surrounding code so the files read consistently and diffs stay clean. Behavior must not change.

In this injector, the static nested RecommendClickListener and its Javadoc sit at one-space indentation, with bodies at two spaces. The rest of the class above uses two-space steps, for example the reset of page.mRecommendProductPrice. Several sibling injectors have the same mismatch, such as ExitTourHome's IslandClickListener and TicketOrderActivity's coupon and back-to-prev listeners. VisaChannelHome uses four-space steps, so each file should follow its own prevailing indent rather than a single global width. Here that means two spaces.

I'll only shift whitespace. The Javadoc text, fields, constructor, and doClick forwarding to page.onRecommendClick(view) stay exactly as they are. I'm not changing brace style or merging listeners, because that would make a formatting pass harder to review. The one thing to watch is keeping brace balance intact as lines move. A compile of the module plus a whitespace-ignoring comparison showing no token changes is enough to confirm the result; no behavioral test is needed.